The CyviMex view model types its state and event fields with in-house wrapper types: a mutable state-flow-like type, a shared state flow, an event channel and an event flow. Other view models are moving to the standard kotlinx.coroutines types. This one should follow, so that its state, UI state, event channel and event flow have the same types as everywhere else. Call sites then need no adapters, and the wrapper layer can eventually go away.

Right now CyviMexViewModel declares `state` as MutableStateFlowLike, `uiState` as SharedStateFlow, `events` as EventChannel and `eventFlow` as EventFlow. The constructor builds these through MutableStateFactory.create, StateFlowFactory.asStateFlow, EventChannelFactory.create(0, 7, null) and StateFlowFactory.receiveAsFlow. The same shift to kotlinx types is happening in BrateVexViewModel, InvitesViewModel and EditLocationDelegate, so this class should match them.

The smallest consistent step is to keep the factory calls and change only the declared types. `state` becomes MutableStateFlow, `uiState` becomes StateFlow, `events` and the local `eventChannel` become Channel, and `eventFlow` becomes Flow. The imports change to match. Rewriting the construction to call kotlinx builders directly would be a second change on top of this one. The other files keep MutableStateFactory and EventChannelFactory too, so I'll leave them in place.

I still need to check that those factories' return types really are assignable to the kotlinx types, since the code relies on that. I should also check whether anything reads these public fields through the old wrapper API, because those callers would need updating as well.

A test should build the view model from a SavedStateHandle and pin down three things. The initial `uiState` value should equal the ScreenState built from the args. A value written to `state` should show up in `uiState`. An event sent on `events` should be received once through `eventFlow`.